Text and images sent to the printer come out wrong. Dark pixels often don't print or print as noise. Reversed text printed through the image path isn't inverted. Reverse highlighting draws nothing at the smallest magnification. Long single-line text can make a bitmap wider than the 576-dot head. Glyph descenders get cut off. An underline from one call leaks into the next. Text boxes taller than 800 pixels are clipped or fail. Every bitmap we send should contain exactly what was drawn, sized to fit the content and the head.

Every bitmap-to-mono loop in Printer does the same thing with each pixel from RowData. It takes blue from bits 0–3, green from bits 4–7 and red from bits 8–11, averages them, and sets a dot when the average is under 8. The pixels are packed ARGB ints with 8 bits per channel, so those masks only read the low and high nibbles of blue and the low nibble of green. Whether a dot prints therefore depends on the bits of blue and the low bits of green rather than on how dark it is. The fix is to take each channel as a full byte at shifts 0, 8 and 16, average them, and use 128 as the threshold. The same block appears in four places and all four need the same change.

In the loop that sits next to the reverse handling, the bitmap path ignores reverse entirely. I want the dot condition to be the darkness test XORed with reverse, written as (grey < 128) != reverse. That way a reversed image prints white on black without a second pass over the buffer. The text-command path already handles reverse by emitting INVERSE-LINE. Its width and thickness come from size times 24, but size is the magnification and can be 0. For example, a 16×16 font sends SETMAG 0 0, and then the inverse line has zero length and zero height. Clamping with Math.max(size, 1) gives a sensible bar at base magnification.

The two single-line text renderers crop their canvas to rect.width() + 7 in width. The +7 probably pads to a byte boundary. For height, one crops to rect.height() - rect.top - 24 and the other to rect.height() - rect.top. The text is drawn with its baseline at y = fontSize, so neither height has much to do with where the glyphs actually sit. Descenders, or a lone underscore, fall outside the crop, and the "- 24" can make the height tiny or invalid. The right height is fontSize plus the ceiling of _paint.descent(). For the width, text wider than the head makes no sense to send, so I cap it at 576 dots, which is 72 bytes per row.

The second renderer also needs _paint.setUnderlineText(false). The underline flag lives on the shared _paint, so once another call sets it, it probably stays set for later text that never asked for it. Resetting it here keeps each call independent. I should still check whether the first renderer sets the flag explicitly from its argument.

get_text_image_multi_line allocates a fixed 800-pixel-high canvas and then crops to layout.getHeight(). When the layout is taller than 800, createBitmap would reject the crop or the text would be lost. I'll build the StaticLayout first and allocate the canvas from its height, which also avoids a large unused allocation for short boxes. get_text_box_height presumably uses the same layout, so the CG header height should match.

For tests, the existing draw_text case should gain a 16×16 font call with reverse. That should yield SETMAG 0 0 and an INVERSE-LINE of 16 24 64 24 24. A second test should walk several image commands in order and check the following. Every image has set bits. The wide string's header reports 72 bytes. A "Hi" drawn after an underlined call is byte-identical to one drawn before it. Reversed and normal "Hi" at the same size share no set bits. A 60-word box comes out taller than 800 and its header matches get_text_box_height.